The settings screen tests open the language, personal-settings and policy pages directly, with hand-made intents and hand-set flags, so they never check that the settings page actually leads to them. The personal-settings test also only checks that a changed gender is saved. I want each test to start from the home screen and go through the settings page the way a user does. The personal-settings test should also cover choosing a tag, confirm both choices are saved, and check that the home feed re-sorts to match. That is the behaviour users notice when they change their preferences.

Today each test in SettingsScreensTest builds its target activity straight away. The language test calls Robolectric.buildActivity(LangActivity.class) with no intent. Before that it flips AppSettings.isPersonalActioned through PROPERTIES[6] by hand. The personal-settings test builds its own intent with "from" set to "from_setting", taps the female option and the header, and asserts gender "2". The policy test builds PolicyActivity bare. None of these checks that the setting button on HomeTabActivity, or the rows on SettingActivity, start these pages. They also don't check that the "from" extra the personal page depends on is really set by the caller. Setup and teardown go through LaunchFlowTest.startApp and stopApp, which pass an Object[] of servers around.

Those helpers are moving to an AppHost JUnit rule in LaunchFlowTest, RatingTest and AdsTest. So this class follows suit: a public AppHost rule, and a @Before that calls LaunchFlowTest.startApp(host). That call also resets the AppLifecycleTracker counters, since Robolectric keeps static state between tests. There is no longer an @After to write, because the rule owns the lifetime of the servers.

For navigation I use the pieces LaunchFlowTest already has. launchHome() gives me the home controller. I click R.id.setting, then take LaunchFlowTest.next(SettingActivity.class) as the intent and build that page from it. I click setting_language, setting_personal or setting_privacy, and build the next page from next(...) in the same way. Building from the captured intent is the point: the extras come from the app, not from the test. That is why the personal test asserts "from_setting" on the page's intent. In the two longer tests I pause and stop the home controller, so it sits under the settings page as it would on a device. The manual isPersonalActioned write in the language test should probably go too, since launching home through the normal flow likely takes care of it. I will confirm that when I run the test. The rest of the language test stays: the Español click, the splash with "from_lang_change", and the restarted home in "es". I only rename the local intent to restarted, so it doesn't clash with the home controller.

The personal test gets broader. Before navigating, I take the first fragment from the home view model as a ShortPlayTabFragment and wait until its adapter holds 3 items, so there is a baseline order to compare. On the personal page I tap male, then the first tag in language_list, which is Revenge with id 3. I confirm through gender_header and assert gender "1", getSelectGids "3", and that the page is finishing.

The feed side is asynchronous. The re-sort presumably arrives through a listener and background work, not on the click itself. So a single idleMainLooper is not enough. I add a small await helper that idles the main looper and sleeps 20 ms between checks, and fails with "timed out" after 20 seconds. An order helper collects the timestamp ids from the adapter's items. The condition I wait for is that 1003 (category 3, matching the tag) and 1001 (category 1, matching male) both come before 1002, which matches neither. I don't pin the relative order of 1001 and 1003, because that depends on ranking details the test shouldn't freeze.

Edge cases: findViewHolderForAdapterPosition(0) returns null until the list has laid out, so I idle the looper before tapping. The policy test doesn't need home stopped, because it only checks that the WebView loaded AppConfig.getPolicyUrl(). Imports change to match: AppHost, Rule, ActivityController, Episode, ShortPlayTabFragment, the list types and BooleanSupplier come in, and After goes away.